The search popup's recycler setup calls an unclearly named method `a(...)` where it means to add a divider decoration. Its item-binding override uses a name that no longer matches what the shared popup base declares. It should compile and behave the same as its sibling popups, showing search rows with dividers.

Today `setupRecycler` lays out the search list with a vertical LinearLayoutManager and then calls `recyclerView.a(new DividerDecoration(context, 1))`. That name is unclear. The intent is plainly to attach a divider, so it should use the real RecyclerView API, `addItemDecoration`. Separately, the override `onBindViewHolder(holder, item, position)` casts and forwards to `bindHolder`. The same rename to `bindItem` is happening in the grid popup that also extends SingleGridPopup, so the base class probably now declares `bindItem` as the abstract hook. Keeping the old name would break the `@Override`, or clash with RecyclerView's own adapter method.

I keep the body untouched: the cast to `SearchHolder` and `String` and the call to `bindHolder`. I rename only the method and the decoration call. SingleGridPopup itself still needs a look to confirm `bindItem` is declared there with this signature. A test should check that search rows still bind their strings and that dividers still appear.